The reward popup view no longer builds against the image-loading, PAG and utility APIs the project uses today. Several calls and imports point at names or signatures that don't exist in the current libraries: the image loader helper's package, the text-highlighting utility, blind-box preloading, the bitmap-into-target call for the next-award icon, the button image load, and the PAG request bookkeeping in the callback. The file needs to compile and behave as before: blind-box pictures warm up, the icon span appears, and a PAG animation already loading or loaded is not requested again.

Among the outside pieces the view talks to are ImageLoader, ImageLoaderHelper, the highlight-text utility and the PAG loading classes (PagLoadCallback, PAGRequestImpl). Every call into them uses names the libraries no longer expose. The helper is imported from a bare image package. HighlightTextUtils is imported as its own class. Blind-box pictures are warmed through ImageLoader.preload. The next-award icon goes through loadIntoTarget with a named target argument. The button image uses ImageLoaderHelper.load. The fix is to move each call onto the current API and leave the view's logic alone.

For the imports, I take ImageLoaderHelper from com.qq.ac.android.library.imageload. The highlighting helpers now sit on StringUtils, so I import StringUtils under the alias HighlightTextUtils. Call sites in the file keep their existing name and I don't have to edit each one. That works only if StringUtils offers the same static methods with matching signatures, and I still need to check that. Renaming every use would touch more lines for no gain. On ImageLoader, preload becomes downloadFile, which I expect fetches the file into cache, since the blind-box loop only wants the pictures warm. loadIntoTarget becomes displayBitmap. Its named argument is glideTarget, not target, so I have to rename that argument as well as the method. The CustomTarget body that appends the placeholder and the IconSpan stays as it is. ImageLoaderHelper.load becomes loadImage with the same three arguments.

loadPag needs the most care. The callback used to expose its current request as a pagFile property and took a new one through onPagFileReady. Now it uses getRequest and setRequest. On the request, isLoaded, isCompleted and filePath change from properties to methods. The flow has to stay the same. I read the old request. If it is the same task and already loaded, I return. If it is completed and is a PAGRequestImpl, I copy its file path into oneOpenDynamicPagPicPath for type 1 or tenOpenDynamicPagPicPath for type 2 and return. Otherwise I cancel the old request, attach the new one and start it. Keeping the old != null check in front matters, because getRequest can return null on a fresh callback.

The PAGRequestImpl constructor apparently wants a non-null URL. So I change pagUrl in loadPag from String? to String rather than adding a null check inside. Every caller of loadPag has to pass a non-null value. I still need to check those callers: any that pass a nullable field must guard it or skip the load. If one passes null today and then silently skips, that is a change in behavior and should be a deliberate one.

One edge case is the smart cast on old inside the is PAGRequestImpl branch. The call becomes old.getFilePath(), so that method has to exist on PAGRequestImpl and not only on a base type. I should confirm where it is declared. Another is the "u" placeholder character and icon scaling inside displayBitmap's target. These do not change, but they now depend on displayBitmap calling back the same way loadIntoTarget did.

For tests, the file compiling is the first check. Beyond that, a test of loadPag should pin down three cases: with the same URL and type, a second call while the first request is loaded returns without starting a new request; once the first is completed, the second call fills the right path field for type 1 versus type 2; and a different URL cancels the old request and starts the new one.